The gold title widget loads the user's avatar through image-loader classes with unclear short names (`d_2`, `f_2`) and a chained `a()` call. It should use the image-loading library's documented names, matching the other screens. Avatar display should stay the same, and the code should be readable and maintainable.

Today `MyGoldTitle` keeps an `imageOptions` field typed as `d_2`. In `setUser`, it calls `f_2.a().a(user.getPosterSmall(), this.avatarView, this.imageOptions)`. From how it is used, `f_2.a()` is the shared loader instance and the second `a` is the display call that takes URL, view and options. I am switching to `DisplayImageOptions` for the field and `ImageLoader.getInstance().displayImage` with the same three arguments. I am using the library calls directly rather than wrapping them in a local helper, so this widget reads the same as the other screens I am converting. The name, gender drawable and gold text lines stay exactly as they are.

Wherever `imageOptions` is assigned, the value must now be a `DisplayImageOptions`. If that comes from a `CommonUtils` factory, the factory's return type probably changes too, and I still need to check it. Behaviour for a null or blank poster URL stays with the loader and its options, as before.

A test should pin down that `setUser` passes the poster URL, the avatar view and the options to `displayImage`. It should also check that the gold text still ends with "个金币".